In HttpTSPRequest, the local variable that holds the PKI status read from the timestamp response is named `comerror`. That name suggests an error code rather than a status value, which misleads anyone reading the response handling. Rename it clearly in both places where the response is parsed, with no change in behaviour.

Two methods in HttpTSPRequest parse the timestamp server's reply the same way. Each wraps the input stream in an ASN1 object, builds a TimeStampResp, and reads `tspResponse.getPKIStatusInfo().getPKIStatus().getStatus()` into an int named `comerror`. It then switches on that value to set `error2`, where case 0 maps to `error2 = 0`. The value is the PKI status of the response, not an error code. Calling it `comerror` blurs it with `error2`, the variable that actually carries the error outcome.

I'm renaming it to `estadoPKI`, which follows the Spanish naming already used in the file (for example `respuestaasn1`) and says what the value is. The declaration, the assignment and the switch expression in both methods all need updating. The variable is local to each block, so nothing outside them is affected. I'm leaving the separate zero-initialisation followed by assignment as it is, since the aim is a rename only. No test should change: the parsing result and the `error2` mapping must stay identical, and existing tests should pass as they do now.